When the server answers the VIP-setting call with a non-zero result code, such as an order that has not been paid, the operator pages still report success and open VIP. They should report a failure instead, so callers never see VIP that the server refused.

Today the onNext handlers in OperatorRingActivity, RingFragment, OperatorOtherActivity and BaseCuccPayActivity act on any ResultBean that arrives. They fire onOpenVipState(true) or the operator callback's onSuccess without looking at getCode(). A refusal comes back as a normal response rather than an error, so it is read as success. I plan to check the code at the top of each onNext. If it is not 0, I pass an IllegalStateException carrying getMsg() to the observer's own onError and return. That reuses whatever failure reporting each onError already does, rather than adding a second failure path. I still need to check how each onError turns that into the failure event the caller sees.

The subscribe test in OperatorJobsTest should fire FyCallbackSubscribe once while the order is still unpaid and expect a failure event, "fail 1006 设置会员失败". It then marks the order paid, fires the callback again and expects "success " + CTCC, followed by "vipCancel" after the cancel callback.